The card-app token callback adapter no longer lines up with the rest of the card-app integration. The callback interface it implements and the repository method it calls have both been renamed elsewhere. It needs to match so the token launch path compiles and keeps working.

Right now TokenCallbackAdapter implements kotlin's Function1 and overrides invoke. It casts the value to a String and calls launchWithToken, which builds a CardAppConfiguration through the manager's repository createConfiguration and hands it to CardAppManager.launch with the stored callback. The sibling code is moving to the l_2 callback type, whose single method is f. SessionCreationAdapter already implements l_2, and CardAppManager now holds an l_2 callback and calls f on it. The repository's builders are also being renamed: createUserConfiguration becomes buildUserConfiguration. So this adapter probably needs createConfiguration switched to buildConfiguration, and that method still needs checking on the repository.

I'll keep the adapter as-is and only swap the interface, the method name and the repository call. The Unit.a return and the parameter check stay as they are. Every place that creates or invokes this adapter also needs a look, so that it calls f and not invoke. A test should check that f with a token builds the configuration and launches with the same callback.